When the tag selector is opened from the note list's menu, the currently selected tags are cast to the plain Tag model. The filter's selection set now holds a different selection type, so this cast fails at runtime. Opening the selector with tags selected must work, passing each selected tag's rowId.

In NoteListMenuProvider, the tag-filter menu item reads tagSelectionSet from the fragment's FilterUiState. It maps each element through a cast to app.model.Tag and takes rowId, building the LongArray handed to NoteListToTagSelectorAction. The selection set is probably filled with TagSelectionParcelable objects now, since the search coroutine is being moved to that type as well. That means the Tag cast would throw ClassCastException as soon as any tag is selected. An empty selection never reaches the cast, which is why the bug can hide.

I'll cast to TagSelectionParcelable and read its rowId, and swap the import to match. That keeps the existing contract: rowIds in selection order, and an empty array when nothing is selected. Converting back to Tag is not worth doing, because the parcelable already carries rowId. A test should open the selector with two selected tags and check that their rowIds come through, and that no selection gives an empty array.